The history list shows each session's date and time on a 12-hour clock with no AM/PM marker, so a session at 13:05:09 looks identical to one at 01:05:09. Times should be unambiguous, so afternoon and morning sessions can be told apart.

In ViewHistoryAdapter's binding code, the date label comes from a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is the 1–12 hour of a 12-hour clock, and there is no "a" marker, so the period of day is lost. One option is to keep "hh" and append "a". Switching to "HH" (0–23) is simpler and avoids locale-dependent AM/PM text, which makes the output easy to assert in tests. So 13:05:09 renders as 13:05:09, and a time just after midnight shows as 00, where the 12-hour pattern shows 12.

Related formatting work in other places sets UTC on duration formatters. This formatter shows a wall-clock date, so it should stay in the default zone. A test should bind a History whose date falls in the afternoon and check that the text carries the 24-hour hour. Ideally it also covers the midnight hour.